On the sign-up screen, the country field should default to the country of the user's current location. Today, when the country list arrives before the location lookup finishes, the first country in the list gets chosen. Because a choice already made is never replaced, that early pick sticks. The location's country should win whenever a location is known.

Right now, when DeviceLocation.lastLocation exists, the view model resolves a country code on the disk executor and then, back on the main thread, sets locationCountryCode and calls selectDefaultCountry. The countries list probably loads separately, and its own path probably calls selectDefaultCountry as well. If the list wins the race, locationCountryCode is still null, so the fallback picks the first country and sets countrySelectedEvent. Later the location result comes back, but the countrySelectedEvent.value != null guard refuses to change the choice. That guard has to stay, since a user's own pick must not be overwritten.

My fix is to track whether a lookup is still running and make selectDefaultCountry bail out while it is. A flag set just before dispatching, and cleared on the main thread right before the final call, does this. The exception path yields a null code, so the flag still clears and the code falls back to the first country. With no location at all, nothing waits. A test should load countries before the lookup finishes and check that the location's country is the one selected.